In the goods-adding list, clearing the list for a refresh or a new search leaves stale items on screen, because the list view isn't told the data changed. Also, when loading a page fails with no network, the page counter still moves forward, so the next load skips a page. Both should behave correctly.

Today, in the handler's case 2 and in the search path when hasSearchText is true, the code calls goods.clear() on the backing list but never tells goodAdapter. The ListView keeps drawing the old rows until some later notify. If that notify comes late or never comes, for example after an empty result or an error, the user sees stale or inconsistent rows. The adapter may even fetch positions that no longer exist. The simplest fix is to call goodAdapter.notifyDataSetChanged() right after each clear. I could wait for the next data arrival to refresh, but a failed or empty response would then leave the old rows up.

In the failure branch, when data already exists and only a toast about the network is shown, page has already been advanced for the request. I roll it back with this.page = page - 1. That branch reads as taking a page argument, so I use that value, and the retry then asks for the same page. A test should check that a failed load-more followed by a retry requests the same page, and that after a search clears the list the view shows no stale rows.